Several methods in the database manager, and the pager adapter's getItem, store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should return those values directly, with behaviour unchanged.

In DBManager, the methods that hand out a readable or writable database lazily create openHelper as a DaoMaster.DevOpenHelper and then assign getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase db that is returned at once. The two UserDTO query methods do the same with qb.list(). One of them orders by Id ascending with an Id greater-than filter. MachineListAdapter.getItem builds a TranslateFragment into a local f and returns it. None of these locals is read again, logged or changed, so they only add lines. Returning the expression directly is the smallest fix. Suppressing the warning would keep the clutter, and broader restructuring is out of scope.

Order of evaluation is unchanged. The openHelper null check still runs first. The query builder conditions are still applied before list() is called, and the fragment constructor arguments are identical. This is purely cosmetic. No test needs to change.